The constraint accessors are split across several helpers: ConstraintCache, Constraints and ConstraintsFactory, plus variants like createWithDefaults and copyWithDefaults. Callers read the same packed constraints through different names. I want one consistent way to read and build constraints so measurement code stays readable and easier to maintain.

In LazyGridMeasurer's constructor, contentPadding is built with ConstraintsFactory.create. Its min width and min height are 0. On a vertical grid the max width comes from ConstraintCache.maxWidth(containerConstraints). On a horizontal grid the max height comes from ConstraintCache.maxHeight. The unbounded main axis is Integer.MAX_VALUE. The sibling files are moving their reads off ConstraintCache and onto Constraints: maxWidth, maxHeight, minWidth, minHeight and copy. This file is one more call site that has to move with them.

I only swap the accessor owner. The arguments, the isVertical branching, the Integer.MAX_VALUE bounds and the trailing 5 all stay as they are, so the result should not change. I should check that Constraints.maxWidth and maxHeight take the packed long and return the same value the ConstraintCache versions did. A small test should pin down both orientations. A vertical grid should cap only the width. A horizontal grid should cap only the height.